The base activity can crash when it checks on resume whether the saved locale differs from the current one, because the current locale may not be set yet. Separately, saving instance state never reaches the framework, so system-managed UI state is lost on recreation. Both should behave correctly.

The locale check compares the locale from AppSettings2.getLocale against currentLocale by calling toString on both. If currentLocale has not been assigned, that call throws a null pointer exception. Probably that happens when the activity has not yet recorded a locale. I'm adding a null guard on currentLocale so the comparison is skipped in that case. Assigning the restart locale when it is null would also avoid the crash, but it changes meaning, and the guard keeps the existing rule: recreate only when both locales exist, differ case-insensitively, and LocaleManager reports no change.

onSaveInstanceState currently overrides the framework method with an empty body, so view hierarchy and fragment state are never saved. I'll call super.onSaveInstanceState(outState) first, so subclasses that override and call super get the normal behavior. Tests should cover resume with a null currentLocale not crashing, and that view state survives a configuration change.